The scalar-map subscribe helper (tryScalarMapSubscribe) routes caught exceptions through an unrelated, opaquely named helper from the ML Kit barcode internal package. Code elsewhere leans on the same grab-bag object for session checks, converter factories and Hilt entry points. Callers should use the real, readable library calls so intent is clear and the app stops depending on another SDK's internals.

Inside tryScalarMapSubscribe there are three catch blocks: one around source.get(), one around applying the mapper and casting the result to a Publisher, and one around publisher.get() for the mapped value. Each calls d6_2.n(e) before EmptySubscription.error(e, subscriber) and returning true. From its position it is probably the RxJava fatal-error check, which rethrows errors that must not be swallowed and lets everything else go to the subscriber, but the name tells a reader nothing and the import ties this file to com.google.android.gms.internal.mlkit_vision_barcode. I'll call Exceptions.throwIfFatal(e) from io.reactivex.rxjava3.exceptions directly and replace the d6_2 import with that one. Writing my own fatal check would drift from RxJava's definition, so the library call is the better choice.

The same untangling covers other d6_2 call sites: session checks become hasValidSession, hasNoAccount and canSeeUsPrices; converter setup becomes json.asConverterFactory; entry-point lookup becomes EntryPoints.get, taking the application first and the entry-point class second. A test should check that an ordinary exception thrown by the source, by the mapper, or by the mapped scalar still reaches the subscriber's onError and that the method returns true, and that a fatal error such as a VirtualMachineError is rethrown, not delivered.